When an update package has been downloaded, nothing tells us whether the app is allowed to install it; from Android 8 the system decides this per app. We need an answer to check before launching the install. The meeting change notification should also take plain value suppliers rather than result callbacks.

MeetingEventManager has no install-permission check today. Before Android 8 (Build.VERSION_CODES.O) a downloaded package can be handed straight to the installer. From O on, the system gates it per app, and PackageManager.canRequestPackageInstalls() is the answer. So the check is true below O without touching the package manager, and otherwise returns that call's result. I keep a String apk parameter for callers, but the system permission is per app, not per file, so it goes unused. I also need to confirm the manifest declares REQUEST_INSTALL_PACKAGES. If it doesn't, the method probably always reports false on O and above. A test should pin down both branches.

notifyChanged has an empty body and takes three ResultCallback<String> arguments. I'm switching them to java.util.function.Supplier<String>, which means every caller must now pass suppliers. That type needs API 24 or desugaring, so the min SDK and build setup still need a check.